Several activities in the app use local and parameter names that don't say what they hold. In the upgrade screen, dialog click handlers take `p0` and `p1`. The parsed list of subscription plans is called `admin`. The "next" button layout on the plan dialog is called `tvDesc`, even though it is a LinearLayout and not a description text view. Other activities have the same kind of names. Rename these so each name matches what it holds. Behaviour must not change at all: same dialogs, same API handling, same navigation.

In the upgrade activity, the no-internet dialog has two anonymous DialogInterface.OnClickListener objects. Their onClick parameters are `p0` and `p1`, and `p0?.dismiss()` is called on the dialog. In the profile response handler, the "data" array from a successful response is stored in `admin`. That array is then passed to UpgradeAdapter and checked for emptiness. In the plan dialog setup, the `R.id.ll_next` LinearLayout is bound to `tvDesc`. Later, `tvDesc.setOnClickListener` starts the subscribe flow. Each name misleads the reader. `admin` suggests an administrator record, not plans. `tvDesc` looks like the description TextView, and `desc` already holds that one.

I'll rename the listener parameters to `dialog` and `which`, following Android's own signature. `admin` becomes `plans`, and `tvDesc` becomes `next`, to match the `ll_next` id. Renaming the layout id or reworking the listeners into lambdas would also tidy things up. But that reaches into layouts or changes structure, and I want a pure rename with no risk to behaviour. Overriding with different parameter names is allowed in Kotlin. If a name differs from the supertype's, it only produces a warning, and using the supertype names avoids that warning too.

The same clean-up applies to sibling activities, and I'll do it there too. In AssociateDetailActivity, the click parameters `p0` become `v`. A `failed_tv` that holds the success text becomes `success_tv`. In SearchActivity, the backtick-escaped `object` becomes `jsonObject`, and the spinner's `l` parameter becomes `id`. In OurPartnerActivity, `activation` becomes `jsonObject` and `texting` becomes `intent`. In the slot list callback, the lambda parameter `view1` becomes `v`. Before renaming a local in the upgrade activity, I need to check it doesn't shadow anything in scope. `next` isn't a keyword, and `plans` is new, so that looks fine. Renaming `texting` to `intent` inside an Activity shadows the activity's `intent` property in that block. That is acceptable there because the block only starts a new activity. Within each renamed scope, I still need to confirm nothing else referred to the old names.

There is no logic to pin down, so a compile is the main check. A quick manual pass should cover the no-internet dialog: close finishes the screen, and "Try Again" refetches the profile only when online. It should also confirm that the plan list still populates or shows the empty view, and that the next button in the plan dialog still triggers the subscription flow. Any existing UI tests for these screens should pass unchanged.